The initialization progress query fails when a scheme/dimension row has no value for its completed-item or total-item count. It throws instead of reporting progress. Such rows should simply count as zero, so the report still lists every scheme and dimension, with 0 progress where nothing applies.

InitProgressQueryServiceImpl walks the aggregated rows, one per scheme and dimension pair. It builds completedItems and allitem by passing row.getInteger("completeditems") and row.getInteger("allitem") straight into new BigDecimal. When either column comes back null, the Integer is auto-unboxed to an int for the constructor, and that throws a NullPointerException. This probably happens for a dimension with no completion records after an outer join. The existing guard already keeps percent at zero when allitem equals zero, so the clean fix is to map null to 0 before building the BigDecimal. Then the divide-by-zero branch covers the no-items case.

I could filter such rows out of the query instead, but that would drop dimensions the report is meant to show at 0. The new ImicProgressRptQueryTest probably exercises this through an org with no done records, expecting a row like X/300 with progress 0. Nothing else here needs to change.